The machine-gun hold test in InGameTest is loose. It lets the hit count and rounds used drift by several frames, because it can't tell whether the touch lands before or after a frame's hit check. I want it to assert exact damage and exact ammo use for a fixed number of held frames. A timing or counting regression should fail it instead of slipping through the tolerance.

Right now machineGunFiresWhileHeld sends "down 720 398" through step and lets the game run Start.frames(20). It then releases and runs three more frames. After that it derives hits from the target's lost HP and only checks hits >= 10 and hits ≈ 3 × used within 4. The slack is there because the game loop and the touch input interleave unpredictably. The press may land after a frame's hit check, and the frame after release may still fire. So the test can't tell an off-by-one in fire rate from scheduling noise.

I'll stop the game's own frame driver with Start.end() so the test owns every frame. I'll then deliver the touches with Start.step(mc, ...) and call mc.player.upDate(mc) exactly 20 times between down and up. With that ordering fixed, each of the 20 frames deals 5 × Shop.JiQiangGongJi[0]. Rounds are spent on the first frame and every third after it, which makes 7. So I can assert the HP equals 1000 − 20 × 5 × JiQiangGongJi[0] and the ammo drops by exactly 7. The trailing check stays: five more manual updates after release must leave HP unchanged. The earlier tap still goes through step before Start.end(); that part probably needs the running loop.